When the invite text field loses focus, the cleanup effect is handed the clipboard instead of the on-screen keyboard controller. As a result the soft keyboard can stay open after focus is released from the selection, which looks broken and hides content. The effect should get the software keyboard controller so it can dismiss the keyboard when focus goes away. It should also restart whenever that controller changes.

Right now this composable reads the focus owner and the clipboard from CompositionLocals, via localFocusOwner and localClipboard. It remembers a FocusReleaseEffect built from the FieldSelectionManager, the focus owner and the ClipboardManager2. The remembered lambda is rebuilt when any of changed(true), changed(selectionManager), changedInstance(focusOwner) or changed(clipboardManager2) reports a change. The focus-release effect, though, is about dropping focus and hiding the keyboard. The clipboard is the wrong dependency. It is probably a mix-up between two neighbouring locals, and the keyboard controller never reaches the effect.

I'll consume localSoftwareKeyboardController and cast it to M0_2, the controller type here, though the name is unclear. I'll pass it as the third argument to FocusReleaseEffect and use it as the changed() key, so a new controller instance rebuilds the effect the same way the clipboard did. The rest of the group structure and keys stays as it is. I'll swap the ClipboardManager2 import for M0_2. FocusReleaseEffect's constructor and body need updating to accept the controller and call hide on it. That may be null when there is no software keyboard, so that path should tolerate it. The stale comment that mentions the clipboard should probably be corrected too. A test should check that releasing focus hides the keyboard, and that the effect restarts when the controller instance changes.